The matchups screen test and the main profile screen test each carry the same long, step-by-step script for the t1 reward's redeem sheet. Both check dismissing, claiming, the claim link and the details toast afterwards. Maintaining two copies invites drift whenever the sheet's labels or claim URL change. I want one shared definition of this flow that both tests use, with identical checks.

Today rewardCardOpensTheRedeemSheetWhichDismissesOrClaims and redeemSheetDismissesAndClaimsOnce repeat the same sequence line for line. It taps "BADGE T1" and dismisses with "Not now", then waits until "Cup prize" is gone. It reopens the sheet and claims, then reads the next started activity through shadowOf. It asserts an ACTION_VIEW intent pointing at the r1 claim URL, taps the badge again and expects the "Tournament details: t1" toast. The only difference is the setup: openList(index = 1) in one test and startWith() in the other. Those setup calls stay in each test.

The shared test helpers already hold HostRule extensions such as click, waitForNoText and expectToast. The natural home for the sequence is one more extension on HostRule there, taking over the Intent, assertEquals and shadowOf imports. I would not use a base test class, because these tests only share the rule type. Once the helper exists, the Intent and shadowOf imports in this test file become unused and go. assertEquals probably still has other users in the file, so it needs a look before anything is removed. The behaviour under test does not change. Both tests should still pass and still fail on a wrong URL or a missing toast.